The logout confirmation dialog gets its title, message and confirm-button label from bare numeric resource IDs. Nobody reading the click handler can tell which strings appear. These should be readable named string references, so the dialog can be understood and kept correct.

Right now LogoutClickListener.onClick builds an AlertDialog whose title, message and positive button use the raw integers 2131296375, 2131296374 and 2131296373. The neutral button already uses android.R.string.cancel, which shows the same kind of problem can be solved with a named reference. The numbers hide what the user sees. They also break without warning if the resource table is renumbered, because nothing ties the literal to the string it means.

I'll replace each literal with the matching R.string entry: logout_title, logout_message and logout_confirm. Behaviour should not change. The positive button still goes to LogoutConfirmListener, and the neutral button still dismisses through DialogDismissListener. Those entries need to exist in the string resources and resolve to the same IDs, which I still have to check. I'm making the same kind of change in WallpaperLoadCallback and ScrollPositionRestorer, so they stay consistent. A test should open the dialog and assert the expected title, message and button texts.